The view-binding callbacks across the generated activity subclasses name their HasViews parameter inconsistently: "finder" in some, "viewFinder" in others. I want one name used everywhere, so the classes read alike and are easier to compare and maintain.

In this activity subclass, onViewChanged takes a HasViews called finder. It calls findViewById on it for right_tv, title_pagelabel_tv, title_back_tv and my_points_tv, casts each result to TextView and stores it in a field. The sibling activities use the same pattern, but some call the parameter finder and HftRegisterSuccessActivity_ calls it viewFinder. Nothing is wrong with how the code behaves. The mismatch only adds noise when comparing these near-identical classes. I'll call it hasViews everywhere, which matches the interface type. Adding a shared helper would be too much for what is only a naming fix.

The rename is local to each method, so I only need to update every use inside the body. That covers all the lookups and the ones that only attach click handlers. The field assignments, the self-assignments such as this.titleBackTv = titleBackTv, and the null-checked listeners stay as they are. Java ignores parameter names when resolving overrides, so callers are unaffected. No new test is needed. Compiling the project and checking that the view bindings and click handlers still work covers it.